In BleService, refreshDeviceCache copies its gatt parameter into a redundant local variable and stores the reflective call's result in a temporary before returning it. This makes a small method noisier than it needs to be. It should read plainly, with its behaviour unchanged.

Today refreshDeviceCache assigns gatt to localBluetoothGatt. It then looks up the "refresh" method through getClass().getMethod on that alias and invokes it with no arguments. The Boolean result is unboxed into a local named bool, which is returned immediately. Neither local adds anything: the alias is never reassigned, and the temporary is only returned. I want to use gatt directly for both the lookup and the invoke, and return the unboxed result straight away. It is the same kind of tidy-up being done elsewhere, such as dropping the needless uri local in MyImageLoad.

The behaviour must stay identical. The null check on localMethod remains. The catch block still logs through Log.e on any exception, including a null gatt, which causes an exception inside the try. Whatever follows the try block on failure is untouched. I am not changing the reflection approach itself. A test would only need to confirm that the return value still matches what the invoked method returns. If the lookup or invoke throws, the error path should behave as before.